When a web assist's anchor is touched in a WebView, the touch is reported as an element action only the first time. If the anchor leaves the page and comes back, the assist shows again, but touching the anchor reports nothing. Any later steps, flows or analytics that depend on that touch stall. Each showing of a web assist should report its anchor touch, just as a native anchor does. This should hold across the anchor disappearing and reappearing on the same page. A test should cover the sequence: anchor present, then gone, then present again.

In WebViewContextDetector, the anchor-touch callback looks up the context by id and calls clickListener.onViewClicked. It then sets clickListener to null, and the comment says it reports only once. The shared JS bridge is attached only while contextDetector is null. detachWebView clears contextDetector but never resets it to null, so after the first attach the bridge is never wired up again. On the refresh path, ClickDispatcher.refresh calls asyncClickHandler.injectContextScripts directly, which only reinjects scripts and never goes through a detach. Together these mean the first touch consumes the listener. A later showing of the assist finds no listener, and it also gets no fresh bridge attachment that could supply one.

My fix is to stop nulling clickListener after a touch. I will also make detachWebView set contextDetector to null after clearing it, so the next attach wires the bridge again. Refresh then should call detachWebView instead of injectContextScripts, which lets the teardown and re-attach cycle happen when the matched ids change. Once nothing outside calls injectContextScripts, it can become private. Another option is to keep the one-shot listener and re-arm it somewhere on show. That would scatter the state across callers, and it would still leave contextDetector stuck non-null. Resetting in detach keeps the lifecycle in one place. I need to update the comment about attaching the bridge once so it says "until the next detach".

On edge cases, dropping the one-shot means repeated touches during a single showing may now report more than once. I should check that this is acceptable, or that dispatch already limits it. A lookup can still return a null context when no active context has the id, and that is passed through as before. The assistive flag still comes from the first context attached after each detach.

The test should put the web assist in a separate project so its events are distinct. It then drives the getMatchedIds callback through [8], [], [8]. At each showing it waits for assist_8 to be shown and for the injected script to contain onAnchorTouched(8), then calls onAnchorTouched(8) on the bridge. It asserts that the count of element_action callbacks matches the number of showings, including the second one.